Two spots in the booking screen carry casts that add nothing. One is on the first zone id taken from the nearby-vehicle response. The other is on the airport-check result handed to the blacklist-area check. They add noise and lint warnings. The code should read cleanly, with no redundant casts and with exactly the same behaviour.

In the nearby-vehicle handler, the first element of vehicleDriverNear.getzoneIds() is cast to String before it goes into newZoneId. Probably getzoneIds() already returns a typed list of strings, which would make the cast redundant; I still need to confirm that declaration before I drop it. In checkAirportDestination, the lambda passed to subscribe casts its argument o to Object before calling checkBlackListArea. Every reference is already an Object, so that cast does nothing. If checkBlackListArea happens to be overloaded, the call could resolve to a different method once the cast is gone, so I want to check its signatures first.

The fix is only to delete the two casts. The null and empty check on newZoneId, the comparison with zoneId, the requestCardList call and the error handler ignoreAirportError all stay exactly as they are. Nothing else needs to change, and a compile with lint is enough to confirm. If I want a test, it should confirm two things: a changed zone id still triggers requestCardList, and a successful airport response still reaches checkBlackListArea.